The address list no longer builds against the reworked address data model and API request fields. The default-address marker in the list, along with the screen's paging and set-default/delete calls, needs to follow the new field names. That way the list shows the correct default address and loads pages correctly again.

Right now AddressListAdapter picks the select or unselect icon for iv_default by calling item?.isDefault() and comparing it to 1. The Address entity is being reshaped. The default flag becomes a plain isDefault property, so the activity writes address.isDefault = 1 or 2 where it used to write address.default. The method-style call in the adapter will no longer resolve, so I switch it to property access and keep the same comparison with 1. A null item still falls to the unselect icon.

Other pieces move at the same time. The activity passes pageNo instead of pageIndex and defaultType instead of type. It also unwraps data() with !!, which suggests data() is now nullable. I should check whether any other code still calls isDefault() or reads default. A test should confirm that an address with isDefault 1 shows shopping_select and one with 2 shows shopping_unselect.